Pulling down to refresh the talent search results has no test coverage. A refresh should reload only the cards that match the searched keyword, including ones added since the first search. It should not fill the list with every talent. A regression here would quietly break search.

The search test currently seeds talents, runs a keyword search, waits for "张三" and the "搜索结果" header, and checks that "李梅" is absent. Nothing covers what happens when the user pulls the results down. A refresh that loses the keyword and reloads the unfiltered list would pass unnoticed. I'll extend the same test rather than write a new one, because the search screen is already open there. I seed a new matching talent "王五" with tag "搬运", trigger `autoRefresh()` on `binding.layoutRefresh`, and wait until "王五" appears. The new card proves the reload actually ran. The absence of "李梅" afterwards proves the keyword was kept.

The refresh header's animation runs on the main looper's clock. Waiting alone probably never lets it finish, so inside the wait condition I advance the looper with `ShadowLooper.idleMainLooper` by 16 ms per poll. That needs imports for `ShadowLooper` and `TimeUnit`. The wallet refresh test uses the same approach.